The bottom sheet's close icon gets its drawable through the image-search module's AppResources holder, even though the sheet lives alongside the design-system (nds) code. That makes this component depend on image-search for one icon. It should take the cross icon from its own module's resources instead.

Right now BottomSheetContent draws its close Image with painterResource(AppResources.DrawableRes.ic_cross_filled_dark), and AppResources is imported from com.fsn.imagesearch. The file already imports com.fsn.nds.R and uses nds utilities, so the cross icon can come from R.drawable.ic_cross_filled_dark directly. I'm pointing the painter there and dropping the AppResources import, which has no other user in this file. I'm not moving the noRippleClickable import, even though it also comes from image-search. That stays as it is. I still need to confirm that ic_cross_filled_dark actually exists in the nds resources, or is merged into com.fsn.nds.R. If it doesn't, the build breaks.

Nothing visible should change: the contentDescription from PermissionSettingsLiterals and the padding on the icon stay the same. A screenshot or UI test of the sheet should check that the close icon still renders and that tapping it still calls onClose.